Status-bar hiding in dialogs and full-screen activities goes through an unclear utility class, `k_2`, with methods `A` and `B`. That makes the intent hard to read and maintain. The call sites should use a clearly named status-bar visibility API with the same behaviour.

In MenuDialog, when `immersive` is true, the window setup calls `k_2.B(window, false)` after setting gravity and the window animation. Going by the name of the replacement, this hides the status bar for the dialog window. The same pattern repeats across the project. Dialogs call `k_2.B` on a Window, and activities call `k_2.A` on an Activity or on `getActivity()`. The names `k_2`, `A` and `B` tell a reader nothing. So I'm moving every call site to `BarUtils.setStatusBarVisibility`, which has both a Window and an Activity overload. I'm not adding a local wrapper.

In this file the only edits are the import and the one call inside the `immersive` branch. The `false` argument and the condition stay as they are, so behaviour should be unchanged.

Other dialogs and activities need the same edit, including files that also pass `true` for portrait. Where a file already imports `BarUtils`, I only drop the `k_2` import.

A test should check that an immersive MenuDialog still hides the status bar and that a non-immersive one leaves it alone.